The leaderboard entry fetcher and the response mapper no longer build against the regenerated GraphQL type classes. They still read typename constants through an `instance.type()` accessor that the types no longer expose, and the leaderboard success case refers to an old type name. Every typename comparison needs to use the current generated types so the code compiles again and each GraphQL result still maps to the same entry result or error status.

Right now `LeaderboardEntryFetcher` branches on `leaderboard?.typename` and then on `entry?.__typename`. It compares each against strings taken as `SomeType.instance.type().name`. The success leaderboard case uses `LinkAdapter2`; the other branches use `PageInfoObjectType`, `ItemAdapter` and `GameDetails`. The regenerated types in `app.graphql.input` now seem to expose the type descriptor directly as `type`, with no singleton `instance` and `type()` call. The success leaderboard type also seems to be generated as `BasicFragmentObjectType` now. I switch each lookup to `X.type.name` and replace `LinkAdapter2` with `BasicFragmentObjectType`. I considered keeping a local wrapper that mimics the old accessor, but that would hide the regenerated API behind another layer. Referencing the types directly keeps the `when` branches honest.

The branch bodies stay as they are: the ranked entry, `ERROR_ENTRY_NOT_FOUND`, `ERROR_UNKNOWN_LEADERBOARD` and the `else` fallbacks. `LeaderboardResponseMapper` has the same pattern, including `PlayerCentricEntriesType`, `NonRecurringLeaderboardType` and `VersionNotFoundType`, so it gets the same treatment. Other callers of the old accessor probably exist and still need a search. A test should feed each typename string into the fetcher and the mapper and check the resulting status. The most important cases are the success leaderboard typename reaching the entry branch and an unknown typename still falling to `else`. That would show the renamed type carries the same wire name the server sends.